In the notification code, the alarm vibration pattern is built in two places by declaring two throwaway local longs, each set to 1000, and then wrapping them in an array. It reads as noise. The pattern should be written directly and stay exactly the same, so the alarm vibration setting is easier to read.

I see two methods in NotificationUtils doing the same thing. Each checks the pref_isVibrateOnAlarm setting in MyApplication.mysettings, with false as the default. When the setting is on, it declares locals a and b, both 1000, and builds pattern from them. When it is off, it falls back to accVibrate. The locals are only used once, so I'll fold them into an inline array literal of 1000 and 1000. Integer literals widen to long in a long[] initializer, so no suffix is needed and the values don't change. The else branch still uses accVibrate.

I thought about pulling the pattern out into a shared constant, since both methods repeat it. But each method assigns a fresh array, and a shared array could be changed by whatever it is handed to, so the local literal is the lower-risk form. Behaviour stays identical. A test should check that with the preference on, the notification's vibration pattern is still {1000, 1000}, and with it off, the pattern is still accVibrate.